The fragment behind the News tab in the bottom menu is named NewsFragment2. The name tells a reader nothing and reads like a leftover copy. Its list accessor getNewsList2 has the same problem. Anyone working on the news screen has to guess whether a first version exists somewhere and which one is live. The class should get a name that says it is the News tab's fragment, and its accessor should lose the stray numeral. The screen's behaviour and the existing main-screen test should stay exactly as they are.

Right now MainActivity adds a new NewsFragment2 to its fragments list, next to HomeFragment, VideoFragment and MoreFragment. NewsCallback keeps a NewsFragment2 reference. Its onResponse goes through the static helpers NewsFragment2.setNewsList and NewsFragment2.getNewsList2 to reset the list, fill it from the parsed NewsPojo, and build the NewsAdapter. MainScreenTest clicks the R.id.news menu item, idles the looper, and casts whatever sits in R.id.frame_container to NewsFragment2. It then waits for news.adapter and builds a view holder from news.binding.recyclerView. The only problem is the naming. The class name and getNewsList2 both carry a "2" that explains nothing.

I'll rename the class to NewsTabFragment, which ties it to the menu tab it serves. At the same time getNewsList2 becomes getNewsList, so it pairs with setNewsList. I'm not adding an alias or a deprecated wrapper under the old name. Every caller is inside the app, so a straight rename keeps things simple. The public adapter and binding fields that the callback and the test touch keep their names. Those fields are how the test watches the screen.

Every reference has to move together: the fragment source itself, MainActivity's import and instantiation, NewsCallback's field, constructor and static calls, and this test's import and cast. After that I still need to search for leftover mentions, such as layout tools attributes, ProGuard rules or other tests. The test asserts nothing new. It should still pass after the rename, because the fragment in the container is still the News tab and still fills its adapter from the callback.